In the project files screen, deleting a file or folder from the bottom-sheet menu can remove the wrong row, or crash, if the list reloads between opening the menu and the server confirming the delete. The removal should always hit the row for the item that was actually deleted. If that row is no longer in the list, nothing else should be touched. Separately, when the system recreates the fragment after it was destroyed, it loses which drive, folder, tab and move or copy context it was showing. That state should survive recreation so the screen comes back the same.

Right now `deleteItem` takes the `DocumentProjectDTO` and a `position` that the bottom-sheet callback captures when the menu opens. Once `deleteMyShare` (shared tab, `DUOC_CHIA_SE`) or `deleteDocument` completes, the callback does `projectFileAdapter.items?.removeAt(position)` and `notifyItemRemoved(position)` with no checks. The KDoc even says the list must not change before the callback runs. Nothing enforces that, though. A reload, a refresh or paging can replace or reorder `items` while the confirm dialog is open or the request is in flight. Then the index points at some other row, and we drop a file the user never deleted. If the list got shorter, `removeAt` throws.

The fix is to stop trusting the index and find the row again when the callback fires. I'll use `indexOfFirst` on the adapter items, matching `it is DocumentProjectDTO && it.ID == documentDTO?.ID`. The type check matters because the adapter list may hold other row types. I'll only remove and notify if the index is `>= 0`, and fall back to -1 when `items` is null. I thought about blocking reloads while a delete is pending, or calling a full reload after the delete instead of removing one row. Blocking is fragile and spreads state across the fragment. A full reload throws away scroll position and the smooth removal animation. Looking up by ID keeps the single-row removal and makes it correct whatever the list looks like at that moment. With that, the `position` parameter is useless, so I'll remove it from the signature, change the call in the confirm dialog's `actionYes` to `deleteItem(item)`, and rewrite the KDoc.

Edge cases for the lookup. If `documentDTO?.ID` is null, the match could hit some other row whose ID is also null. Whether IDs can be null deserves a look, but probably they always exist for server items. If the item is already gone, for example because a reload ran after the server delete, the guard makes the callback a no-op instead of removing a neighbour. `hideProgress()` still runs unconditionally, as it does today. `deleteItem` is `internal`, so any other callers or tests that pass a position will need updating.

The second problem is state loss. Fields like `driveType`, `parentID`, `sPItemID`, `documentTab`, `hideAddButton`, `idDriverNeedToMove` and `idDriverNeedToCopy` are plain members, presumably set by whoever creates the fragment. After process death they come back null or default. I'll write them to the bundle in `onSaveInstanceState` and read them back in `onCreate` before calling `super.onCreate`. The base class may use these fields during its own setup, so they must be restored first. The enums use `putSerializable`, and the nullable Boolean goes through serializable so null survives. The `as DriveTypeEnum` and `as DocumentTabEnum` casts are non-null, so if either field can legitimately be null that cast would throw. That's worth checking.

Tests should pin these down. After a delete callback, the item with the deleted ID is gone and every other row remains, even if the list was reshuffled or replaced before the callback. A callback for an ID that is no longer present changes nothing and doesn't crash. Recreating the fragment from a saved bundle restores all seven fields.